The share customization callback that every share screen uses is still called ShareContentCustomizeDemo, as though it were sample code, even though it runs in production. It should have a name that says what it does, so readers don't mistake it for a demo or delete it as leftover.

The class that implements ShareContentCustomizeCallback holds an id_user field and, in onShare, adjusts the share parameters for each platform. The Chinese comment at the top of the class says exactly that. It carries a "Demo" suffix. YiDianTongDetailActivity, YiDianTongAdapter and YingXiangLiActivity each build an OnekeyShare and pass it a new instance of this class through setShareContentCustomizeCallback, just before calling disableSSOWhenAuthorize. So the class is central to sharing, and the name is misleading. I'll rename it to ShareContentCustomizer and keep it in the same callback package.

The rename only works if every import and every constructor call moves with it. In this activity that means the import and the single instantiation. I'll update the adapter and YingXiangLiActivity the same way, and then search the project for any remaining reference to the old name. There is no behavior change, so nothing new needs testing. The build compiling cleanly, plus a manual share from each screen, is enough to confirm nothing broke.